The shop screen's sort panel builds its option rows with its own sort-only adapter, while the product reviews screen uses a shared options list. Both panels should use the same rows and tap behaviour, so a tap selects the same way on both screens.

Right now, when sort data arrives, `ShopSortObserver` reads `getSortedIndex()` from the `SortItem` and looks up the selected option in `sortArray`. It then builds a `SortOptionAdapter` with the shop activity, `sortArray`, the sorted index, `false`, the activity as listener, and `1`. The reviews screen already uses the adapter in the `options` package. Its constructor takes the same arguments in the same order (context, options, selected index, multiSelect, listener, viewType), so I can swap the import and the type and leave the call's arguments unchanged. It is a smaller step than moving the single-select logic back into the sort-only adapter.

Some things need a look. The new adapter marks the option at the selected index as selected but does not clear the others. If `sortArray` arrives with stale selected flags, two rows could show checked until the first tap. The `viewType` argument is stored but does not affect which layout is inflated. The shop activity's `onItemClick` must still work when it gets the tapped row view, the position and the `Option`. A test should check that with multiSelect false the starting index shows checked, and a tap leaves only the tapped row checked. It should also check that the listener gets that position and option.